The same six effect sprite sheets (3×3, 20×20, 14×15, two 8×8, and 14×14) are drawn by two classes, but each class gets them from its own holder. StepCounter reads them from Sprites, and CipherState reads them from Tables. Both classes should draw from one shared set of sheets, so the art is defined once and the two cannot drift apart. Tables should go back to holding only plain data such as screen size.

Today StepCounter.apply picks a sheet by mode from Sprites (frames3x3, frames20x20, frames14x15, frames8x8A, frames8x8B, frames14x14). CipherState picks the same sizes by state from image constants in Tables. Each is a blank Image.createImage of one frame's size, which ties Tables to javax.microedition.lcdui just to hold art. The two draw paths match: the same source offsets (count times the frame height, or count << 3 for the 8×8 sheets), the same left/top and +20/+4 placement, and the same anchor (33 in one class, 0x21 in the other). So one definition is enough. I'll move these into a single holder, app.task.Sheets, with SHEET_3X3 through SHEET_14X14 and SHEET_8X8_SECOND. I'll import it in both classes and drop the image fields and the Image import from Tables. I won't reuse Sprites or Tables as the home, because neither fits: Tables is a codec data class, and Sprites probably serves other callers that I still need to check. Whether Sprites keeps these fields or loses them needs a look, and so does anything else in the project still referring to Tables.SHEET_*.

Only the image source changes. Frame offsets, sizes, positions and anchors stay exactly as they are, and an out-of-range mode or state still draws nothing. A test should check, for each mode 0–5, that drawRegion gets the shared sheet with an unchanged source rectangle and destination. For example, mode 1 with count 2 should start at source y 40, and the 8×8 modes with count 2 should start at 16.